The Readwise sync sheet and the chat personalization sheet no longer match the UI state types they render. Both state classes were reshaped: fields were renamed, the Readwise access flag now expresses the opposite condition, and there is only an error message rather than a separate message plus error flag. The sheets still read the old fields, so they do not build. I want both sheets to read the current state fields and behave as they did before: the same upgrade notice, connection handling, busy state, message banner, loading branch, custom instructions and writing-voice picker.

Today the Readwise sheet decides what to draw from `ReadwiseUiState`. It shows the sync-unavailable notice when `hasAccess` is false. It reads the connection from `connection` and the busy flag from `isBusy`. For the banner it takes text from `message` and colouring from `isError`. The personalization sheet reads `isLoading`, `customInstructions`, `voiceOptions`, `writingVoiceId`, `writingVoiceName` and `isSavingVoice` from `UiState`. The state classes now use other names, so every one of these reads is stale. The fix belongs in this file. The state types are the source of truth, and nothing else needs to move with it.

Most of the work is a direct rename. `connection` becomes `source` and `isBusy` becomes `isWorking`, in both places it appears: the connected branch and the token branch. `isLoading` becomes `loading` and `customInstructions` becomes `chatCustomInstructions`. `voiceOptions` becomes `eligibleVoices` and `writingVoiceId` becomes `voiceId`. `writingVoiceName` becomes `voiceName` and `isSavingVoice` becomes `voiceSaving`. The voice fields are read in several spots, and each one has to follow the rename. These are the visibility check for the picker, the label lookup loop, the name fallback, the picker's enabled flag, the spinner check, and both "Build another voice" strings that depend on whether options exist. If I miss one, the build still fails, so the compiler catches it. I still want to confirm that the types line up: `eligibleVoices` should still iterate `WritingVoiceOption` values, and `source` should still be a `HighlightSource` with a `status`.

Two reads change meaning, not just name. The access flag is now `needsUpgrade`, the inverse of `hasAccess`. The condition therefore flips from `!hasAccess` to a plain `needsUpgrade`, and the notice appears exactly when an upgrade is needed. Getting this wrong would show the notice to users with access and hide it from those without, so I check the polarity with care. The second change is `isError`, which no longer exists. I could carry a separate flag in the sheet's own state, but the state now only models an error message. So I derive the flag as `errorMessage != null`. The banner is drawn only when `errorMessage` is non-null, so inside that arm the flag is always true and every banner is styled as an error. That fits a state that only holds errors. Any success or info messages the view model used to send through `message` probably need another look on the view model side.

The branch order stays as it is. In the Readwise sheet, loading comes first, then the upgrade check, then the connection check. A null `source` and a status equal to "disconnected" both still lead to the token section. In the personalization sheet, loading is still checked before the failure branch, so a failed load never shows the form. The voice label still falls back from the matching option's name to `voiceName` and then to "Unavailable Custom AI".

Several comments still mention `writingVoiceId`, `writingVoiceName` and `isSavingVoice`. They describe the logic correctly under the old names, and they are worth a follow-up pass so they don't mislead readers. They don't affect behaviour.

A test should pin down the following. With `needsUpgrade` true, the unavailable notice shows. With it false and `source` null or "disconnected", the token section shows with `isWorking` passed through. Any other status shows the sync controls. A non-null `errorMessage` produces an error-styled banner, and a null one produces nothing. The picker is hidden only when `eligibleVoices` is empty and `voiceId` is null. An unmatched `voiceId` with a null `voiceName` shows "Unavailable Custom AI". With `voiceSaving` true, the picker is disabled and the spinner appears.